When one widget becomes invisible, every other widget's stored focus state is thrown away too. Focus is then lost until some other widget happens to send a new visible event. Hiding a widget should forget only that widget. Focus should then move straight to the nearest widget that is still visible.

Right now the invisible branch in WidgetFocusResolver does two things. It clears _focusedId only if the hidden widget was the focused one, and it always calls _focusStates.clear(). So hiding an unrelated widget wipes the states of widgets that are still on screen, and until they emit again the next pick of a best candidate ignores them. Even when the focused widget hides, focus just goes blank when a good fallback is often already known.

My plan is to remove only the hidden widget's entry. Then I recompute the focus from what remains, using the same rule as the visible branch: keep entries with isVisible and offset > 0.0f, and take the smallest offset. If nothing qualifies, the focus becomes "". Keeping just the old "clear focus if it matches" check would still drop the fallback, so I recompute every time instead.

The sibling resolvers built on top and distance use the same clear-all pattern, so they need the identical fix. Tests should check three things. Hiding a non-focused widget keeps the current focus. Hiding the focused widget moves focus to the nearest remaining widget with a positive offset. Hiding the last widget gives an empty id.